Several web pages (privacy policy, brand hall, the event-driven web page, the VIP privilege page) each repeat the same web-view activity code. Each differs only in its title and address, so fixes to back navigation or link handling must be made several times. They should share one behaviour.

AppWebActivity finds the X5WebView and sets the title from the "title" intent extra in initView. In initData it installs a plain WebViewClient, so in-page links stay in the page, and it loads the "url" extra. The other pages copy this whole pattern, including the canGoBack/goBack back handling, with a hard-coded or event-supplied title and address. The only real variation is where the title and URL come from, so I want two overridable hooks, pageTitle() and pageUrl(). By default they read the intent extras, so callers of the base page keep working. I prefer this to pushing fixed pages through intent extras, because the event-driven pages get their data from a sticky EventBean, not the intent.

AppSystemWebActivity has to register with the event bus before calling super.initView(). Otherwise bean is still unset when the title is read. AppVipPrivilegeActivity can extend it and override only pageUrl(), keeping the id-to-privilege-address mapping. Each old page used its own layout through @Bind, and I still need to check that the inherited layout resolves for subclasses. A test should check each page's title and loaded URL, the VIP mapping for both http and id tags, and back navigation.